Our activities still cast every findViewById result, for example (ImageView) findViewById(R.id.BeforeImage). These casts are redundant, and lint and the IDE flag each one as a warning. The view lookups should read cleanly without the casts and behave exactly as they do now.

In MissingHomeActivity.onCreate, the three button lookups for BeforeImage, BetweenImage and AfterImage each cast the returned View to ImageView. Activity.findViewById is generic in newer API levels, so it returns whatever type the assignment asks for. That makes the casts noise and triggers redundant-cast warnings. I'm dropping them and letting type inference pick ImageView from the declared variable. I'm not switching to view binding or a helper method, because this is a cleanup and not a restructuring.

This only works if the compile SDK is new enough to have the generic signature. I still need to check the build configuration. Runtime behaviour stays the same. A wrong view type used to fail at the explicit cast and now fails at the implicit cast the compiler inserts. The same sweep applies to NumberActivty, SpellingActivty, ScoreActivity and the rest. A build with no new warnings and the existing screens launching normally are enough checks here.